The fields in the quote detail fragment that hold the two footer web views and their companion views have misleading names. The field called `firstWebPanel` actually holds a progress bar, `bottomBar` holds the second progress bar, `errorView` and `contentView` hold the two web view containers, and `chartWebView` holds the sub-content web view rather than the chart. This makes the page-finished handling and the reset logic hard to read and easy to get wrong. The field names should say what each view actually is, matching the layout IDs, with no change in behaviour.

The footer layout inflated in the view-creation code provides six views, and each is bound to a field whose name doesn't match its ID. `layout_webview_container` goes into `errorView`. `progress_bar_webview` goes into `firstWebPanel`. `web_view_sub_content` goes into `chartWebView`. The second trio is `layout_webview_container_2`, `progress_bar_webview_2` and `web_view_sub_chart`, which go into `contentView`, `bottomBar` and `secondWebView`. The worst mismatch is `chartWebView`: it loads the money-flow URL, while the mini-chart URL goes into `secondWebView`. A reader of the page-finished handler currently sees "hide the first panel when the chart view finishes" and comes away with the wrong picture of what is on screen.

The cause is naming only. The wiring itself is consistent. The web view client compares `view` against each web view and hides the matching progress bar. The code that switches to a new stock code shows both progress bars and loads `about:blank` into both views. The lazy loader picks a view by page `id` of 0 or 1. All of this is correct and should stay exactly as it is.

I will rename each field after its layout ID. `firstWebPanel` becomes `webViewProgress` and `bottomBar` becomes `webViewProgress2`. `chartWebView` becomes `subContentWebView` and `secondWebView` becomes `subChartWebView`. `errorView` and `contentView` become `webViewContainer` and `webViewContainer2`. I considered descriptive names based on content, such as "moneyFlowWebView", but the URL builders could change what each view shows. The layout IDs are the stable contract, so names that mirror them stay correct. I'll also rewrite the comment in the page-finished handler. It currently talks about "the first panel" and "the bottom bar", and it should name the progress bars and the views they belong to.

Every reference has to move together. That covers the field declarations, the footer binding, the web view client check, the reset path before a new code loads, the lazy loader, and the setup block. The setup block sets touch listeners, JavaScript, wide viewport, overview mode, password saving, the shared `webViewClient`, and the `Util.removeJsInterfaces` calls. The setup block registers a touch listener on the sub-content view twice in a row, and the renamed code still does that. Removing the duplicate is a behaviour question I'll leave for a separate change. I still need to search the file for any other use of the old names. `errorView` and `contentView` in particular are generic enough to collide, and they might be referenced somewhere else in this large file. I also need to confirm that none of the new names already exists as a field or local variable, so nothing ends up shadowed. Because the fields are private, nothing outside this class should be affected, but I'll do a project-wide search to be sure.

One edge case is the footer caching. The fields are assigned only when `footerView` is null, so they survive view recreation. Renaming doesn't touch that guard. The identity comparisons in the web view client still compare the same objects they did before.

No logic changes, so a test should pin down that behaviour is unchanged. When the sub-content view finishes loading, only the first progress bar goes to `GONE`. When the sub-chart view finishes, only the second one does. Switching codes makes both progress bars visible and blanks both views. Page 0 loads the money-flow URL into the sub-content view, and page 1 loads the mini-chart URL into the sub-chart view. A clean compile together with a manual check of both footer panels would confirm the rename is complete.